When a reader opens the table of contents from an open book, the overview screen is set up for a bookshelf item. It does not show details that fit the book being read, such as its test plan year under the title, and it may offer a download. The overview should show that book's details, with nothing to download, so the screen makes sense mid-reading.

Right now the test only opens the contents through menu item R.id.item_toc. It captures the started ActivityOverview intent, checks that isLaunchedFromBookshelf is false, and feeds back a result pointing to ch2.xhtml. Nothing checks what the overview actually shows. For an already open book, the author line should carry the plan year ("2023" here) and the start-download control should be hidden. Both are probably set from the book data the reader passes in the intent, so the reader-side launch and the overview's setup from those extras still need a look.

In the test I want to build the overview itself from the launched intent, not only look at the intent. So I'll use an overview("contents") helper that launches it and keeps overviewIntent for the later receiveResult call. The test should pin down three things: the bookshelf flag stays false, txt_book_author_overview reads "2023", and imgStartDownload is GONE. Navigation to the topic must still work after the result comes back.